The pinyin helper in CharacterParser is named getSelling, which looks like a typo for "spelling." Readers of the car-selection filter and the popup's sorting code get misled about what the method returns. I want the method renamed so the name reads correctly, with every caller updated and behavior unchanged.

In the car-selection search filter, each TechnicianCarBean is kept if the typed text appears anywhere in its name, or if the pinyin of that name, as returned by characterParser.getSelling, starts with the text. Both tests are case-sensitive. The method's own null check returns an empty string, but the indexOf call runs on the name first, so a null name would still fail there. The name getSelling suggests selling, not converting Chinese to its spelled-out form. Even the comment above the filter repeats the misspelling. This is a pure rename: renaming to getSpelling and leaving the logic alone makes clear that nothing in filtering or sorting changes.

Other places have to change together. The definition in CharacterParser needs the new name. SelectCarPopUpWindow uses the method's result to set each bean's first letter, so that call moves too. The comment in the filter should use the new name as well. I should search the project for any other getSelling callers, because anything left over will not compile. A test should confirm that the filter matches the same entries before and after the rename, for both a substring typed in Chinese and a pinyin prefix.